When a search finds no hits, the search screen keeps showing the rows from the previous search. This happens in the list, in the grid and in the shop tab. A search or filter with no results should leave an empty view. A next page that fails to load should do the opposite: it should keep the rows already loaded and not show the "nothing found" layout. Users currently see stale or vanished results.

The symptom points to the result handling. An empty response probably returns early or only toggles no_layout without clearing the adapter's rows. A failed next-page load probably goes through the same path as "no results", so it hides the grid or shows no_layout. I need to separate the two cases. A first page with zero items replaces the data with an empty list and shows no_layout. A failed page leaves the current data alone. The fix belongs in the shared paging or adapter code rather than in each screen. The shop item list filters have the same bug, both in the goods grid loaded earlier with the same filter and in the shop list. A per-screen patch would miss those, so the search list, the grid and the shop list all need a look.

For tests, I'll run a hit search and then a no-hit search in each of the three views, and expect an empty content each time. For the failure case, I'll load 20 keys, point http.proxyPort at 1 so the service can't be reached, and scroll to the end. After that the 20 keys must remain and no_layout must not be shown. The proxy port has to be restored in a finally block.